GIF messages in the chat talk list cannot be displayed properly: the adapter treats the GIF parser it gets back as a SmileBusiness, which no longer matches what the GIF parser accessor provides. Animated emoticon messages in conversations should render again.

In the GIF message branch of TalkAdapter, I parse the message body with TalkGifData.createFromJson(item.tmi.msg). I then fetch a parser through SmileBusiness.getGifParse(_activity) and call showGif with the gif, the view's gifView and a resource id when the data is non-null. The local variable is declared as SmileBusiness. The GIF parsing work appears to be moving into a dedicated SmileGifParse class in the face package, so getGifParse probably returns that type now, and the old declaration no longer fits.

The least invasive fix is to declare the local as SmileGifParse and import it. I keep the call through SmileBusiness.getGifParse rather than constructing a parser here, so the adapter does not take on the parser's lifecycle or caching. I still need to check that SmileGifParse exposes showGif with the same parameters, and whether any other callers of getGifParse need the same update. A test should confirm that a GIF talk item with valid JSON shows the animation, and that a null gifData skips showGif without crashing.